The advanced flow layouts report the wrong preferred and minimum sizes. The size comes from plain FlowLayout's wrapping-row logic, so a vertical column is measured as if it were a row. Parent containers and packing then size panels incorrectly. Each layout should report the true size of its single row or column, plus the container insets.

AdvancedFlowLayout holds the horizontal, vertical and inline alignments, but it inherits preferredLayoutSize and minimumLayoutSize unchanged from FlowLayout. Those methods measure a horizontal row and pad it with gaps on the outer edges. That does not match how a vertical column, or even our single non-wrapping row, is actually placed. I want the reported size to match what layoutContainer produces.

My plan is to make the base class own the size methods. It will ask each subclass for the bare line size through an abstract lineSize(target, preferred), then add the insets while holding the tree lock. The flag picks preferred or minimum sizes, so one path serves both methods. I could override both methods in every subclass, but that repeats the insets and locking code. The subclasses can also reuse lineSize when they position components. The edge cases to handle are invisible components, which are skipped, a single visible component, which gets no gap, and an empty container, which reports only its insets. A test should check a vertical layout with several components. Its height should be the summed heights plus the gaps between them, its width the widest component, and insets should be added, with no outer gaps. It should also confirm that the minimum size uses getMinimumSize.